The list-helper code is hard to read because its locals carry cryptic names. The zip routine builds each two-element entry in a variable named `listE`, and the sequenced merge tracks the currently chosen list through a variable named `lid`. These names should say what the values are so readers don't have to decode them, with no change at all to what these methods return or throw.

In the zip routine, each iteration up to `minSize` builds a two-element list holding `left.get(i)` and `right.get(i)` and appends it to `zipped`. The local is called `listE`, which only echoes its type, so I'll call it `pair`. In the merge, `lid` holds the index of the input list the sequencer picked. It starts at `sequencer.transform(-1)` and is bounds-checked against `inputs.size()`. It indexes `current` and `sizes`, then is advanced through `sequencer.transform`. `listIndex` states its role plainly. This is part of a wider tidy-up of local names and redundant temporaries elsewhere, so I'm not touching the logic.

Both are pure renames, so the bounds check, the skip over exhausted lists (which still increments `current`), and the all-done loop keep their exact behaviour. I only need to make sure every use of `lid` is renamed, including the final reassignment, and that nothing else in scope is already named `pair` or `listIndex`. Existing tests for zip and merge should pass unchanged. If there are none, a test should pin the zipped pairs for unequal-length inputs and the merge order for a simple round-robin sequencer.